The section adapter base class names its hooks with single letters, such as a(), a(int), b(int) and c(int). Several of them are overloads told apart only by their parameter lists. Anyone writing or reading a subclass, like the contribute-rank list, has to count arguments to know whether a method returns the section count, the row count, a header view or a row item. That makes mistakes easy and reviews slow. Every hook should have a name that says what it does, with behaviour left exactly as it is. Callers and subclasses should follow the new names.

Today SectionAdapter flattens sections into one list. a() gives the number of sections, a(int) the rows in a section, and b(int) says whether a section starts with a header row. The private locate walks those to turn a position into a {section, row} pair, with row set to -1 for a header. getItem, getItemViewType, getView and onItemClick all go through that pair. Row views come from a(int, int, View, ViewGroup) and header views from a(int, View, ViewGroup). Row items come from a(int, int), and a row click goes to a(AdapterView, View, int, int, long). b() and c(int) give the header view type count and the per-section header type. The logic is fine. The trouble is that six different meanings share the name a, and only the arity separates them. Mixing up a(int) and a(int, int), or b() and b(int), compiles cleanly and breaks silently.

I'll give each hook a name that describes its role: numberOfSections, numberOfRows, getRowView, getSectionHeaderView, getRowItem, getSectionHeaderViewTypeCount, hasSectionHeaderView, getSectionHeaderItemViewType and onRowItemClick. I'll keep the javadoc and fix the one comment that points at b(). I could leave the old names and add descriptive wrappers that delegate to them, but that doubles the surface and subclasses would still override the cryptic ones. A straight rename is cleaner, and the compiler helps with it. Every subclass method marked @Override stops compiling until it is renamed, so nothing gets left behind quietly.

I have to choose names that cannot collide with what BaseAdapter and Adapter already declare. getItem(int), getItemViewType(int) and getViewTypeCount() have shapes close to some of these hooks. A careless name such as getItemViewType(int) for the header type would override the framework method and break view recycling. That is why the header hooks carry "SectionHeader" and the row item is getRowItem. The one real edge case is a subclass method with the old signature but no @Override. After the rename it would compile as dead code and the base default would take over. So I still need to look at every subclass in the project, not only the ones the compiler flags.

ContributeRankSectionAdapter must follow. That means its section and row counts, both view builders, the header type hooks, getRowItem, and onRowItemClick together with its super call. The same cleanup runs through the neighbouring UI code. ViewFlipListener's callback becomes onViewFlipped, and LeadingActivity implements it and calls setOnViewFlipListener, onPause and onResume on the flip controller. The inbox layouts get setter-style names and closeWithAnim, and the drag listener callback becomes onDragStateChange. Other callers of these renamed methods probably exist elsewhere and need updating in the same pass.

Since behaviour must not move, a test should pin down the current mapping. For the contribute-rank adapter, section 0 has no header and section 1 has one. An empty first list still yields one placeholder row whose item is null. getViewTypeCount is 1 plus the header type count. Rows report type 0 and the section-1 header reports 1 plus its header type. getCount equals the rows plus one for each header. A click on a header row must not reach onRowItemClick, while a click on a row passes the right section and row.